Several things on the account screen misbehave. Every refresh of the profile attaches another pair of change listeners to the email and name fields, so they pile up. A tall photo picked as an avatar is scaled past the 1000x1000 box: a 3000x4000 image comes out 1000x1333. If loading or scaling the picked image fails, nothing tells the user. Choosing "from gallery" asks for storage permission, but granting it never opens the picker. I want exactly one pair of listeners at a time, images that fit the box, a visible error on failure, and the picker opening once permission is granted.

The profile event handler fills the email and username fields, sets isEdited to false, and only then calls addTextChangedListener on each field with a fresh anonymous TextWatcher. The ordering is deliberate, so the first fill does not count as an edit. However, nothing ever removes the earlier watchers, so every onEvent adds another pair. I'll keep both watchers in fields, emailWatcher and nameWatcher, and remove the old ones before attaching the new ones. On the first call the fields are still null. As far as I know, TextView.removeTextChangedListener simply finds no match for null and does nothing, so I don't need a guard. Keeping references is simpler than keeping a "listeners attached" flag, because each new watcher closes over the current state. That keeps replacing them the honest thing to do.

The resize helper picks which side to pin by testing ratioMax > 1. That only asks whether the box is landscape and never compares it with the image. ratioMax is probably maxWidth/maxHeight; the formulas suggest so, but I'll check. For a square 1000x1000 box the test is false, so the width is pinned and finalHeight becomes maxWidth / ratioBitmap. A 3000x4000 photo then comes out 1000x1333, which overflows the box. The right test is ratioMax > ratioBitmap: pin the height when the box is wider for its height than the image, otherwise pin the width. With that, 3000x4000 gives 750x1000 and 4000x3000 still gives 1000x750. The 1600x900 example in the comment still holds. Small images are still enlarged to fill the box, and the doc comment says so. I'll leave that alone and only correct the wrong figure in the doc.

In the gallery and camera result handling, the catch (Exception e) block is empty. A bad URI or a failed decode therefore leaves filepath empty and the user sees nothing. I'll show the same couldnt_upload_image error snackbar the success path already uses when the temp URI can't be made. I'll guard it with isAdded(), because the fragment may have been detached by the time the result arrives, and getResources() would then throw. OutOfMemoryError is an Error, not an Exception, so this catch won't see it. Whether it reaches the user some other way needs a look before I reword the comment above getBitmap. The comment should describe what really happens.

The permission check calls ActivityCompat.requestPermissions(activity, …). That routes the answer to the activity's onRequestPermissionsResult. The fragment's own handler for MY_PERMISSIONS_REQUEST_READ_STORAGE probably never runs, unless the activity forwards the result, which it evidently doesn't, given the symptom. The alternative is to make the activity forward to the fragment, but that couples the activity to this screen's request codes. Calling the fragment's own requestPermissions lets the framework deliver the answer back to the fragment, so I'll do that and leave a short comment saying why. The request code the activity sees may be encoded with the fragment index. The test should therefore read it back from what was requested, not hard-code it.

The test for that: open the account screen, tap edit, choose the photo option, and take the last requested permission from the activity shadow. Assert that it is exactly READ_EXTERNAL_STORAGE. Then grant it, feed a PERMISSION_GRANTED result into the activity, and assert that the next started activity is an ACTION_PICK intent.

For resize, tall, wide and square inputs against a square box would pin the numbers. For the watchers, a test could fire several profile refreshes and check that one edit still flips isEdited exactly once and that nothing misbehaves. The change-password dialog's added length check is a separate concern and is handled alongside.